Our mapper classes implement RxJava's function interface through short, unclear type and method names, io.reactivex.c.f with a method a. They should use the public RxJava 2 names, Function with apply, so the code builds against the real library and is readable.

EventResponseFunction is a stateless singleton. Its single method casts the incoming object to CacheEntry and wraps the entry's value in a Response with the other two arguments null. It currently implements io.reactivex.c.f and overrides a, and getInstance returns that type. Against the real RxJava 2 API that interface and method name probably don't resolve. I'm switching the class to io.reactivex.functions.Function and renaming the method to apply. The body, the throws Exception clause, the private constructor and the shared instance stay as they are.

A rename confined to this class would leave callers mismatched. So the same move has to happen across the sibling mappers (ListFlattenMapper, MapRowsFunction, ah, ap and the others), and consumers like an move to Consumer with accept. Any call site that still invokes a() or declares the old type needs a look. A test should check that applying the function to a CacheEntry gives back a Response holding its value, and that a non-CacheEntry input still fails the cast.